When I open the map from a vehicle's detail screen, the dealer has no coordinates, so the map shows no marker for the dealer. Asking for directions from my postcode then can't say how far I am from the dealer. The dealer's address does carry a postcode. The map should use that postcode to place the dealer. Directions should then report the straight-line distance from my postcode to the dealer, as they already do when the dealer's coordinates are known.

The map screen only gets a dealerPosition when the intent carries both "lat" and "lng". The detail screen starts it with null for both because the dealer carries no coordinates. So no marker is added, and dealerPosition stays empty when the user later asks for directions. The presenter can already look up a postcode, and the activity already parses its JSON reply into a place with a location. That path is currently used only for the user's own postcode.

I'll add a start overload that also takes the dealer's postcode and puts it in the intent. The existing signature delegates to it with null, so other callers keep working. In onCreate, when there are no coordinates but a postcode is present, I keep the postcode in a field and ask the presenter to look it up. Both lookups come back through the same callback, so that field tells them apart. While it is set, the reply is treated as the dealer's place. I clear the field, store the location as dealerPosition, add the marker, and return before any directions logic runs. An unknown place still shows the existing message and returns first, so the field stays set in that case. That needs a look: a later user lookup would then be taken as the dealer's.

The detail screen has to pass the postcode, guarding against a null address. The test should type a postcode, press directions, and check the full sentence with the distance from the dealer by name. That proves the dealer's place really came from its postcode.